The chat screen's activity class is hard to read and easy to misuse. A lifecycle flag is named the opposite of what it holds: it becomes false when the screen pauses and true when it resumes. Android version checks use bare API numbers. Permission names, some call-screen intent keys and a background colour are raw literals. Some local intents have misleading or meaningless names. I want this code to say what it means, with runtime behaviour exactly as it is now, so future edits to permissions, video capture and calling don't introduce bugs.

The activity keeps a boolean field called `paused` that starts as true. `onPause` sets it to false and `onResume` sets it to true. The value is right for "is the activity in the foreground", but the name says the reverse. Anyone who writes `if (paused)` will get the inverted result. I'll rename it to `resumed` so it matches what it holds, and keep the initial value and both assignments as they are. Before renaming I need to search the class, and any subclass or inner class, for reads of the old name, so every use moves together and none of them gets inverted by accident.

The version gates compare `Build.VERSION.SDK_INT` against bare numbers. It's 23 in the camera, storage, contacts, location and call permission paths, and 18 in the swipe-to-refresh handler and the video-capture fallback. I'll replace 23 with `Build.VERSION_CODES.M` and 18 with `JELLY_BEAN_MR2`. The video path already uses `VERSION_CODES.N`, so this makes the file consistent. The operators must not change. The refresh handler uses strict `>` and the video fallback uses `>=`, and both stay that way, so the set of devices that take each branch is identical.

In `makeCall`, the permission arrays use string literals such as "android.permission.RECORD_AUDIO", while the rest of the file already uses `Manifest.permission.*`. The `Manifest.permission` constants hold the same strings, so switching is purely cosmetic. The array order must stay the same, because the checks index into it by position, and request codes 7 and 8 stay untouched. The intent to `VideoCallActivity` also uses literal keys "title_key" and "only_call". I'll use the key constants on `VideoCallActivity`, so the sender and receiver can't drift apart. This is the one place where a mistake would change behaviour. I still need to confirm that `VideoCallActivity` exposes `TITLE_KEY` and `ONLY_CALL` with exactly those values, and that it reads them through the same constants. If either differs, the title or the call-only mode would silently stop arriving. I'm leaving "thread_fbid" and "groupId" as literals for now, because I'd want to check those constants on the receiving side first rather than assume them.

I'm doing a focused rename rather than a wider restructure, such as folding the repeated permission checks into a helper. A helper would be tempting, because every attachment branch repeats the same SDK-plus-`checkSelfPermission` pattern. But it would change control flow in code that chooses request codes by index, and I want this pass to carry no risk. Clearer names come first; consolidation can follow separately.

The local intent in the video branch is called `takePictureIntent`, even though it fires `ACTION_VIDEO_CAPTURE`, so I'll call it `takeVideoIntent`. In the photo-select event handler, `intent1` is the video `GET_CONTENT` intent passed as an initial intent to the chooser, so I'll call it `videoIntent`. All uses within each block need to move together: the putExtra calls, the flags, the `EXTRA_SIZE_LIMIT` and the `startActivityForResult` call. The WebView background `0x00000000` becomes `Color.TRANSPARENT`, which is the same value and needs an `android.graphics.Color` import. `Manifest` already appears to be imported, since the existing code references `Manifest.permission.CAMERA`.

Because nothing should behave differently, a test should pin down the observable contract. The intent that `makeCall` builds should carry the title and call-only flag under the keys `VideoCallActivity` reads. On API 23 and above, missing audio permissions should trigger a request with code 7 for audio-only calls and 8 for video calls, with the arrays in their current order. The foreground flag should read false after `onPause` and true after `onResume`. A compile check will catch any leftover reference to the old field or variable names.